The app settings screen, like several other app screens, wraps each toggle-button label update in an explicit GuiButton cast, even though the button list already yields GuiButton. These casts add noise and warnings for no benefit. The label updates should read cleanly, without redundant casts, while the toggles behave exactly as they do now.

In AppSettings, button 2 toggles the "has_password" flag and button 6 (handled in a later case) toggles "help". Each branch sends a MessageNBT to the server and then rewrites the label of the matching entry in field_146292_n, for example to "Password: Off" or "Help: On". Every one of those label writes casts the list element to GuiButton first. The list is probably typed to hold GuiButton already, so the cast adds nothing and likely draws a redundant-cast warning. I'll drop the casts and access field_146126_j directly on the element returned by get(). The server messages, the showHelp updates and the label text stay the same.

The same pattern appears in AppSpawn (gravity), AppMagic (particles) and AppTNT (damage and fire), so I'll clean those up too, keeping the explicit this. prefix in AppTNT. I still need to confirm that field_146292_n really is declared with the GuiButton element type. If it's a raw list, removing the cast won't compile. There's no behavior to pin down in a test: the project compiling and the labels toggling as before is enough.